When an installed game reports a version with a suffix such as "2.0.0-beta", the update check breaks instead of offering the newer release. Such versions should compare by their leading numbers, so the user still sees the update from 2.0.0-beta to 2.0.3 in the updates list.

UtilTools.compareArray walks the split version parts and calls Integer.valueOf on each one. A part like "0-beta" is not a plain integer, so Integer.valueOf throws NumberFormatException and the comparison never finishes. The installed game then probably never shows up as updatable. I don't want to strip suffixes at the split site, because the splitting happens elsewhere. A small helper that parses each part is simpler. It reads the leading digits, allowing an optional "+", and treats a part with no leading digits as 0. That way "0-beta" compares as 0. It also means 2.0.0-beta counts as equal to 2.0.0. That is fine here, since the point is to offer 2.0.3.

The test in DownloadsInstallsUpdatesTest should install the game at "2.0.0-beta" and open the update layout from the person info tab. It should then check that the list starts with the update entry for 欢乐麻将, showing current version 2.0.0-beta and latest 2.0.3. The same UtilTools edit also reworks createDialogToSettingNetWork. It dismisses any dialog that is showing and builds a fresh one each time. On an exception it prints the stack trace instead of calling itself again.